The cloud backup confirmation dialog attaches its click handlers using generic class names such as TopClickListener, LeftClickListener, CancelClickListener and OkClickListener. Some are imported from app.listeners and the rest from ui. Those names say nothing about which screen they belong to, and similar generic names already appear on other screens, so finding the code behind a tap on this dialog is harder than it should be. The wanted outcome is that this dialog's handlers have names tied to the cloud alert screen and are imported from app.listeners. Every tap on the dialog must behave exactly as it does today.

Right now the activity sets click listeners on six views: topLayout, leftLayout, rightLayout, bottomLayout, cancelText and okText. Each gets a separate listener object built with the activity instance. The classes come from two packages. TopClickListener and BottomClickListener are in app.listeners, and LeftClickListener, RightClickListener, CancelClickListener and OkClickListener are in ui. The names only describe screen position or button role, so a reader can't tell these handlers belong to the cloud alert. Names like BgColorClickListener and BackClickListener, used by other screens, show how easily such names overlap. The same cleanup is going on in neighbouring activities, where generic handlers get screen-specific names in app.listeners.

I'll keep one class per view and the same constructor shape, taking the activity. I won't fold them into a single listener that switches on view id, even though they all share the activity reference. Keeping them separate avoids touching behaviour and keeps the wiring readable. The names I give the cancel and ok handlers point at the backup download, and the top, left and right layouts get close-style names. The important part is that each new class keeps exactly the body of the handler it replaces. Changing the name must not change what the tap does, so I need to check the mapping view by view and not rely on the names.

I also still need to check whether the old classes, especially the ui ones, are referenced anywhere else before I delete or move them. Any other import of them has to be updated or the build breaks. A test should tap each of the six views and confirm the same outcome as before: dismissing the dialog, cancelling, or continuing with the backup action.